Cards in the product voting list sometimes show the wrong pictures after scrolling or voting. A card for a product with no image can still show the previous product's photo. The yes/no buttons can keep custom icons from an earlier product when the current one has none. A slow icon download from an earlier card can also land on a later one. Each card should show only its own product's image and icons, and fall back to the standard button icons otherwise. The card layout should also keep the sizing and margins its layout file declares.

Right now `onBindViewHolder` loads the product image through `ImageLoader` only when the definition has an image URL. When it has none, nothing touches `holder.image`, so a recycled holder keeps whatever bitmap the last product left there. The vote buttons behave the same way. When a left or right button URL is present, a Glide request loads it into an anonymous `SimpleTarget` whose `onResourceReady` sets the drawable on the FAB. When the URL is empty, nothing resets the button, so a custom icon from a previous bind stays. Those anonymous targets are also never kept or cancelled. A request started for one product can still finish after the holder is rebound to another, and it then overwrites the new card's button.

The fix is to make every bind fully reset the holder before applying new data. I clear the image view in the no-URL branch. For the buttons, I need the icon each FAB has from the layout, so the view holder constructor captures `noButton.getDrawable()` and `yesButton.getDrawable()` once as defaults, and every bind restores them first. To stop stale deliveries, the holder keeps the targets returned from `requestBuilder.into(...)` in `noTarget` and `yesTarget`. Later in the next bind, after restoring the default icons and before loading new ones, it calls `Glide.with(holder.itemView).clear(...)` on each and nulls them. Clearing a target cancels its pending request, so a late result can no longer reach the wrong card. On the very first bind both fields are still null. I expect Glide's `clear` to tolerate a null target, but I should confirm that for the Glide version in use.

I could instead check inside `onResourceReady` whether the holder still represents the same product. That only guards the write, though, and leaves the download running. It also needs an identity to compare against. Cancelling through Glide is the mechanism its own APIs are built around, and it is simpler. I leave the `ImageLoader` path for the main image as is. It probably binds to the view and handles its own recycling, which needs a check. The only thing missing there is clearing the view when there is no URL.

Separately, `onCreateViewHolder` inflates with a null parent. That throws away the root's layout params from `item_product_voting`. Passing `parent` with `attachToRoot` false keeps those params without attaching the view early, which RecyclerView requires.

A test should bind a holder to a product with a button icon URL, then rebind it to a product without one. It should assert that the FAB shows the default drawable and that `holder.image` is empty when the second product has no image. It should also start a bind, rebind before the first Glide request completes, and check that the first result never reaches the button.